The favorite-style lookups in the style group adapter still go through the old lazy accessor on DreamStyleFavoriteManager. Other callers are moving to a single getInstance() entry point. Both places in the adapter that read favorite style items should use that same accessor, so favorites come from one consistent instance.

In DreamStyleGroupAdapter2, the favorite group at position 0 gets its style ids from DreamStyleFavoriteManager.getInstanceLazy().getFavoriteStyleItems(mode == 1). The view holder's style-id lookup does the same thing, guarded by absoluteAdapterPosition == 0 and the "favorite_style_group" id. Related view models now call getInstance(), and probably getInstanceLazy and instanceLazy are being retired. So this adapter has to switch as well, or it keeps depending on an accessor that is going away. I'm swapping only the accessor. The mode == 1 argument and the mapping to stylesId stay exactly as they are.

The other route would be to keep a lazy wrapper around for this adapter. That leaves two ways into the same singleton, which is what this cleanup is trying to end. I still need to check that getInstance() returns the same instance the lazy accessor did, so favorites added elsewhere show up here. A test should pin down that the favorite group lists the same style ids for both modes after the switch.